On the main menu, the exit, options and help dialogs can be dismissed with their close or cancel buttons, but the screen still believes the dialog is open. After that, things like the back key or reopening a dialog misbehave. Closing a dialog by its button should leave the menu in the same state as if it had never been opened.

MainUi tracks which overlay is up with the flags showExit, showOptions and showHelp. The close and cancel listeners on stackExit, stackOptions and stackHelp only call remove() on the stack. They play the click sound, and for options they also save Prefs and free the particle copy. None of them clears the matching flag. So after a close, the flag still says "open" while nothing is on the stage. Code that branches on those flags, probably the back-key handler and the open logic, then acts on a window that is gone. One example is needing two back presses to bring up the exit dialog again.

The smallest fix is to clear the flag right where each stack is removed. That covers the exit dialog's top-right close button and its Cancel button, the options close button, and the help close button. I could route everything through closeAllWindows instead, but that closes more than the one window and does extra cleanup. Setting the flag locally keeps each listener self-contained. I still need to check that no other removal path forgets its flag. A test should open each dialog, close it by its button, then press BACK and check that the exit dialog's stack is on the stage.